The port compatibility check on connectors breaks down when a subcomponent's declared type names no model. The subcomponent itself resolves, but its component type is only an unqualified placeholder, and the check carries on with it. Such connectors should end the check quietly. The missing model is reported elsewhere, as "No model found for type", so it should not also cause a crash or a misleading port-type error.

Today PortCompatibility resolves the source and target subcomponent names with the "ArcdSubComponent" kind. It returns early only when the resolver gives back null, so an unresolved subcomponent ends the check without a report. When the subcomponent resolves but its component type names no model, getComponentType() hands back a ComponentEntry in STEntryState.UNQUALIFIED. The code then treats it as a real component and goes on to look up ports on it. Per the loading tests, such a placeholder cannot be fully loaded, and the missing model already gets a "No model found for type" error elsewhere. Anything this check does with the placeholder is either a crash or a second, misleading report.

The fix is to widen the existing early return on both the source and the target side. It should also fire when the referenced component type is UNQUALIFIED, and the comment should say so. I could instead try to load or qualify the type here, but this condition has nothing useful to add once the model is missing, and staying silent matches how unresolved subcomponents are handled already. A test should check a model whose subcomponent type is unknown and pin down that the check returns no reports.